The CAD workspace screen tests do not yet cover three user-facing flows: picking a template from the server-provided list, the cut list with bar nesting, and exporting files. Each of these should have a Robolectric test that drives the real MainActivity UI. Typing in the template search box should narrow the list by name, and applying a template should add a drilling to the selected member. Changing the saw kerf should update the nesting text. Each export button should write its file and open a share chooser, and exporting should leave the saved project intact.

CadWorkspaceTest builds a MainActivity through an ActivityController. It reads the saved project from the "lanbetix_native_cad" shared preferences through `saved()`, and it already has helpers such as `openBalustrade`, `tap`, `type` and `shows`. The `@After` method pauses, stops and destroys the activity. The existing tests cover editing and rendering. There are none yet for templates, cut lists or exports, so regressions in those panels would go unnoticed.

Templates come from the server, so the template test needs a backend. I will run a `LocalBackend` as a field and stop it in `close()` next to the controller teardown, so every test cleans up even if it never started it. At the start of the template test I point `BackendConfig.baseUrl` at `backend.start().baseUrl`, which keeps the traffic in-process. Faking the template list inside the app would skip the network path, and that path is what I want to exercise. The test opens "Szablony" and checks that "Kotwy chemiczne M10" appears. It then types "zawias" into "Szukaj szablonu" and waits with `Screen.waitFor` until "Zawiasy bramowe" is present and the anchors entry is gone. Filtering may run asynchronously, so a plain `shows` could race. After tapping "Zastosuj" I assert three things. There is exactly one more drilling. The new drilling's `targetId` maps, via `CadWorkspaceEngine.expandMembers(start)`, to a member whose `sourceId` is the first frame. Its diameter is 10.0 and its count is 4. The exact values depend on the seeded templates in the local backend, which I still need to check.

For the cut list I do not hard-code expected text. I derive it from `CadWorkspaceEngine.computeCutList(start)` and `computeBarNesting(cuts, kerfMm = kerf)`. That ties the UI to the engine's numbers instead of to magic strings. The first cut row should render as quantity, "×", section label and length in mm. I try two kerf values, 3 and 25, by typing into "Rzaz piły". Two values matter because one could coincide with the default and pass even if the field were ignored. A large kerf like 25 probably changes the packing or the waste visibly. The first bar should read "Sztanga 1 …" with cuts joined by " + " and the waste in mm.

The exports test taps each of the four buttons in turn: "PDF A4 + Rysunek", "Lista cięcia CSV", "Rysunek SVG" and "Projekt JSON". After each tap, exactly one file in `cacheDir/exports` must end with the expected suffix, and it must be non-empty. The PDF filename may carry a variable prefix, so I match it on "pdf" alone. I delete each file after checking it so that `single` stays unambiguous on the next pass. Sharing is checked through `Shadows.shadowOf(app).nextStartedActivity`. I unwrap the chooser's `EXTRA_INTENT` and expect `ACTION_SEND`. The typed `getParcelableExtra` overload needs a recent API level, and Robolectric's configured SDK should allow it, which is worth a check.

One edge case is the order of files in the exports directory. I avoid depending on it by deleting each file as I go. Another is leftover export files from earlier tests, because the cache directory may persist within a run. Deleting after each check limits that, although a stale file from elsewhere could still break `single`.

Finally, exporting must not mutate or rename the project. After all four exports, the saved project's name should still equal `CadWorkspaceEngine.exampleBalustradeProject().name`.